When a tournament group is edited and its name is changed, saving it drops the teams it already had. Only teams whose stored group name equals the newly typed name are sent. A renamed group should keep every team that is ticked in its sheet, so organisers do not lose their group assignments.

Today the save handler builds teamsSelected by looping over finalViewTeams. It keeps a team only if its getGroupName() equals txtName's current text and its getIsSelected() is 1. The text watcher on txtName makes mAdapter tag teams with the current name, but only teams ticked after that point pick it up. Teams that were already in the group still carry the old name, so after a rename they fail the TextUtils.equals check and are silently left out. The name match is also redundant: the sheet holds only this group's teams and free ones, so being ticked is enough to mean "in this group".

I will drop the name comparison and keep only the isSelected check. I also need to rewrite both comments. The watcher comment should explain that the adapter needs a name before it allows ticking and tags new ticks with the current text. I am keeping the watcher as it is, because the adapter still needs the name to allow ticking. A test should rename an existing group without touching its teams, save it, and check that the original teams are still sent. It should also check that teams left unticked are not sent.